The feed parser and nearby classes carry confusing leftovers. There is an unused local in the entry-reading loop, and the published-date reader stores its value in a variable called "title". Clean these up so readers are not misled, without changing how feeds are parsed.

In FeedParser's entry loop, the local em is set from parser.getName() on every step, before the start-tag check, and nothing ever reads it. It does not change what the loop does, so I can drop it. readPublished looks like a copy of readTitle: it keeps the text from readText in a local named title and returns that. It works, but someone reading it could think it reads the wrong element. I'll rename the local to published, to match the tag checked by parser.require. This is a pure rename, so the two require calls and the readText call stay exactly the same.

I'm doing the same kind of tidy-up elsewhere: vague parameter names like str and next, the openConnection2 helper, and redundant findViewById casts. So I'm keeping this to local names and dead code only, with no change in behaviour. No new test is needed, but any existing parser tests should still pass.